The RICA transaction model reuses accessors with unrelated names from a recharge model. Examples are attempts for the registration type, reference for the SIM identifier, elapsedMillis for the bulk transaction id and account for the identity. This makes the transactions list and other screens hard to read and easy to get wrong. The accessors should be named for what they actually hold.

The transactions list builds one map per RechargeTransaction. It reads the registration type from getAttempts(), the subscriber id from getReference(), the bulk transaction id from getElapsedMillis() and the ID number from getAccount().getIdNumber(). The values are right, but the names hide what is stored. Anyone editing this would reasonably think "ricabulktransactionid" is being filled with a timing value. The fix is to give the model accessors named after their meaning: getRegistrationType, getSimIdentifier, getBulkTransactionId and getIdentity. Adding comments next to each confusing call would leave every other caller just as misleading.

This is a rename only. The map keys, the date formatting and the status label stay the same. The grouping in groupTransactions relies on the first 10 characters of the created date, and that does not change. Every other user of the old names has to move at the same time. That includes the repository's cursor mapping, IndividualTransactionActivity's document checks and header, and the store round-trip test. The test should still confirm that every field written through insertDetail reads back unchanged from findById.